The central click router has no way to send this privacy-policy agreement screen's toolbar navigation tap to a handler on the screen. It needs one that behaves like the screen's own listener and goes back, the same as the other activities being wired into the router.

Right now ActivityPrivacyPolicyPKRegulatory has no companion object. Its toolbar navigation is handled only by whatever listener the screen sets itself. The router probably looks handlers up as static methods that take the activity and the clicked view, as it does for the sibling screens like ActivityTrackingInfoNew and ActivitySoldBy. So this screen needs a matching entry point. I'm adding a companion with a @JvmStatic onToolbarNavigationClick(activity, view: View?) that calls activity.onBackPressed(), plus an import for android.view.View.

I'm using onBackPressed rather than onBackPressedDispatcher so that it matches the sibling screens that use the same name. I still need to check the screen's own listener to confirm that plain back is what it does. The view can be null because the handler ignores it. Elsewhere, the router's registration for this screen still needs a look. A test should check that invoking the handler finishes or navigates back exactly the way the toolbar tap does.